The title-bar button listener is called OnTitleClickListener, yet the screens that use it only receive a left/right position. It should be named for what it reports, a selected position, so every activity using the common title reads consistently. The province-loading task in the area picker should likewise get a clearer, general name.

SelectAreaActivity implements OnTitleClickListener to react to the CommonTitle's buttons. The listener only ever passes back a position, with 0 for the left button and 1 for the right. The name says "title click", but the callback says "a position was chosen". I'm replacing it with OnPositionSelectedListener in the widget package, which has a single onPositionSelected(int position). SettingActivity and RegisterActivity implement the same interface, so they switch over at the same time. I'm renaming instead of adding an alias because keeping both names would leave two interfaces for one idea.

The existing callback method in SelectAreaActivity probably needs renaming to match the new signature. CommonTitle's setter and its dispatch code also need a look. In loadProvinces, LoadProvincesTask becomes LoadRegionsTask, and the constructor arguments stay (this, this). fetchRegions already takes a level and a parent id, so the task probably serves more than provinces, and that class must be renamed as well. A test should confirm that the left and right title buttons still call back with 0 and 1, and that the province list still loads.